The personal settings view sends its save and config-load requests by first storing an anonymous Runnable in a throwaway local variable and then handing it to the executor. That extra step adds noise. I want the work submitted directly to the executor, with no change in behaviour.

Right now, in both the save click handler and the config-loading method, an anonymous Runnable is assigned to a local variable r and then passed to executorService.execute on the next statement. The variable is never used anywhere else, so it only adds a name and a line. The save task posts message 100 to hd with the result of CoreLogic.getInstance().requestPost(posMap). The load task fetches a JSONObject from CoreLogic and handles it inside run(). Both tasks capture the final posMap.

I will pass the anonymous class straight to execute and leave the bodies untouched, so the threading, captured state and message codes stay the same. I am keeping the anonymous class instead of switching to a lambda, because the project's Java language level probably does not allow lambdas, and that needs a check first. Other places in the project may use the same pattern and need a look for consistency. A test should confirm that saving still delivers message 100 with the request result, and that loading the config still runs off the UI thread through executorService.